In the order tests, looking up the dialog that holds a given button sometimes fails. Another screen's dialog, such as the home screen's, can open after the one the test needs and hide it. The lookup should find the right dialog no matter which dialog opened last.

Right now dialogWith waits until ShadowDialog.getLatestDialog() is showing and contains a view with the requested id, and then returns that dialog. The trouble is that "latest" just means the last one shown. If a dialog from another screen, like the home's, opens after the one that holds the button, the latest dialog never has the id. The wait then times out even though the right dialog is on screen.

So I will search ShadowDialog.getShownDialogs() for dialogs that are showing and contain the id. I keep the last match, which should be the newest such dialog if that list is in order of showing. Each poll clears the result so a stale match cannot remain, and the dialog found is returned after the wait. Callers keep the same signature. A test should check that a dialog shown after the target does not stop the lookup.